The QA flow fragments hide and show their spine views and select views through an unclear helper under a Glide package, with methods named `F` and `P`. That makes the intent hard to read. Every call site should use a clearly named project view helper that says whether the view becomes visible or gone.

Today the select callback in this file handles index 2 in two steps. It advances the `QASensorActivity` to the next page, then passes `fragment.binding.spineView` to `c_2.F`. Judging by the sibling call sites, `F` hides a view and `P` shows one. For example, `QAFiveFragment` calls `F` in `onPause` and `P` in `onResume`. The name and the `com.bumptech.glide` package say nothing about what the call does. I will swap each use for `ViewHelpers.gone` or `ViewHelpers.visible` from `com.melmenia.core.utils.ext`. I prefer a shared helper object over inlining `visibility = View.GONE`, even though `QaSelectListener` already sets visibility directly in places. The shared helper keeps every call site uniform and limits the edit to an import and a rename.

The change has to cover every fragment and callback in the QA package that imports `c_2`: the first/second/third actions, the select listeners, the two- through six-page fragments, and the letter callbacks. Files that are not shown still need a grep. The behaviour must stay identical. I need to confirm that `gone` really sets `View.GONE` and not `INVISIBLE`, and that `visible` sets `VISIBLE`. After that, the import of `c_2` can go wherever nothing else uses it. A test should check that selecting index 2 advances the page and leaves `spineView` with `GONE` visibility.